The lifecycle log lines in IndexHomeFragment still say "IndexTodayNewsFragment". They appear in onCreateView, onResume, onVisible, onInvisible and onDestroyView. Anyone filtering logcat for the home fragment misses them and may read them as coming from a different class. Each message should carry the fragment's real class name and otherwise keep its text. The same kind of stale prefix should also be fixed in the related home, category and collect fragments.

Right now IndexHomeFragment logs its lifecycle steps through LogUtil.log with an "IndexTodayNewsFragment_" prefix. The prefix appears in onCreateView, onResume, onVisible, onInvisible (only inside the isPageStarted branch) and onDestroyView. The class is named IndexHomeFragment, so the prefix is probably left over from an earlier name. It makes the logs misleading, and a search by class name won't find these lines.

I'm going to hardcode the prefix "IndexHomeFragment_" and leave each suffix alone, such as "--START-->tab_today" and "--END-->tab_today". Anyone already grepping on those tails keeps a working filter. onVisible already uses getClass().getSimpleName() for StatAgent.onPageStart, and I could use it for logging too. But a subclass would then report its own name, and the other fragments in this cleanup all use literal strings. I'd rather stay consistent with them. The logging is the only thing that changes: the conditions, the stat calls, CategoryIdStore.set("-1") and the todayPopShown reset all stay as they are.

The related files get the same treatment. HomeCategoryFragment, HomePickFragment, IndexCollectFragment and IndexCategoryPro1Fg each get their own class name in place of the stale "IndexToday…", "IndexPersonal…" or "IndexCategoryPro…" prefixes. Where a message names a method that no longer matches, I'll update that part as well. These are log strings only, so there's nothing worth a unit test. A grep afterwards for the old prefixes should come back empty. I should also check that no log-parsing tooling or dashboard depends on the old text.